Origin refunds on the cmbc-tl bank terminal (pay code 80) always go out as a same-day cancellation. The code is fixed, whatever the original payment's date. That works only when the refund happens on the day of payment. A refund of a payment made on an earlier day should go to the terminal as a return. It should carry the original payment's reference number and its month and day, the way the ordinary refund path already does. Without this, refunds of older cmbc-tl payments are sent to the bank in the wrong form.

Right now the origin refund path in CMBCTlPayMode builds a BankReq with vendor "cmbc-tl". It sets business code "200100001" unconditionally. The comment says it is "the same-day code", with the amount taken from calcRefundFee. It attaches the refund request, then calls BankServices.getInstance().execute. Nothing in that request depends on when the payment was made. No reference number or transaction date is passed, so the terminal always receives a cancellation.

The comment notes that the regular refund path already handles this. A same-day payment is cancelled, and an earlier one is returned using the payment's refNo and its month and day. I mirror that rule. I compare the payment's payTime and the current date, both formatted as "yyyy-MM-dd". If they are equal I keep "200100001", and otherwise I use "300100001". In either case I set referNo from orderPayVO.getChanTransId() and transDate as payTime formatted "MMdd". I could factor the decision into a helper shared with refund, and that would be cleaner. But I want to keep this change local and match the existing refund behaviour exactly, so I inline it. Whether refund itself is written the same way still needs a look so the two stay consistent.

Edge cases: the comparison uses the device's local date, so a payment just before midnight refunded just after becomes a return. That matches the day rule. A null payTime would depend on how DateTimes.String.from handles null, and I should check that. Setting referNo and transDate on the same-day path too should be harmless if the terminal ignores them for cancellations. That is probably the case, but it is worth confirming against the terminal's behaviour.

For the test, in GatewayPayModeTest I add a case for pay code 80 with no real terminal. I build a BankServiceHolder and reflectively set its bankService to a lambda. The lambda records the BankReq it receives and returns a successful BankRes with paySeq "S801" and referNo "R801". I register it under "cmbc-tl" in BankServices' bankMap and remove it in a finally block so other tests are unaffected. The paid line gets a payTime two days in the past. I build a refund order "SZ8001R" for -9.90 whose source order is "SZ8001", and call originRefund with 9.90.

The test asserts three things: the refund succeeds, the recorded business code is "300100001", and the request's referNo is "R801". The test also needs imports for Result, OrderVO, BankService, BankServiceHolder, BankRes and Date. The class Javadoc should mention that the cmbc-tl terminal of pay code 80 answers in the test. A same-day counterpart checking "200100001" would be a reasonable addition later.